The GraphQL conversation guide suggestion deserializer calls the Jackson parser and generator through one-letter methods such as `a()`, `b()`, `f()`, `m()`, `r()`, `g()` and `h()`. Anyone reading or debugging it has to guess what each call does. The same letter appears to mean different things in different deserializers, so knowledge from one file does not carry over to the next. The calls should use the standard, readable Jackson method names, matching the other deserializers being brought in line. Parsing and JSON output must behave exactly as they do today.

Today `parseFromJson` checks the current token, skips the input if it is not an object, and otherwise loops token by token. Each pass reads a field name and advances onto its value. Null values and unnamed fields are ignored. The field name's hash code picks a slot in the `SparseArray`: strings become references built through `flatBufferBuilder.b`, and nested images and the sticker pack go through their own deserializers. `writeToJson` walks slots 0 through 10 and writes a field name and value only when the string is non-null or the nested offset is non-zero. It wraps everything in start and end object calls. All of this logic is sound. The only problem is that every Jackson call hides behind a meaningless letter.

The need is readability and consistency. In this file, `a()` on the parser is the current token and `b()` is the next token. On the generator, though, `a(String)` writes a field name and `b(String)` writes a string value. A sibling deserializer uses `h()` and `c()` for what look like the same parser operations here. So the letters are probably not stable across files, and a reader cannot build intuition from them. The standard Jackson names remove that ambiguity.

I map each call by the role it plays in context, not by its letter. On the parser, `a()` becomes `getCurrentToken()`, `b()` becomes `nextToken()`, `f()` becomes `skipChildren()`, `m()` becomes `getCurrentName()`, and `r()` becomes `getText()`. On the generator, `g()` becomes `writeStartObject()`, `h()` becomes `writeEndObject()`, `a(name)` becomes `writeFieldName`, and `b(value)` becomes `writeString`. The overloads need the most care. The generator's `a` and `b` reuse the parser's letters but take a `String`, so I confirm each one by whether it writes a key or a value. A slip there would swap keys and values in the output and still compile.

I could go further and also rename `flatBufferBuilder.b` and the `MutableFlatBuffer` accessors `i` and `n`. A sibling file already calls `createString` on its builder. Here I keep the scope to the Jackson API and leave the buffer-side calls as they are. Whether their names line up across files still needs a separate look. I also leave the hash-code switch, slot indices and null handling untouched. Changing any of them would alter behavior, not just names.

Edge cases stay as they are now. A non-object token is skipped, and `result` starts at 0. Null values leave slots unset, so the writer omits those keys. Unknown names fall to the default case, which skips their children. This keeps the parser aligned for the caller even when the unknown value is a nested object or array. Nested image and pack parsers still consume their own subtree before the loop advances.

A test should round-trip a JSON object with every field: the strings, both images and the pack. It should check that the emitted JSON has the same keys, in the `writeToJson` order, with the same values. Separate cases should cover an explicit null, an unknown field holding a nested object followed by a known field, and a top-level non-object. The last must yield 0 without disturbing the following tokens. An output-only test with a mostly empty buffer should confirm that absent fields produce no keys and that the object is still opened and closed.